When creating a cumulative TCP session snapshot fails partway, for example because a query or persist throws, the transaction the manager has already begun stays open on the entity manager. This leaves the connection in an inconsistent state for later work. On failure, the partial work should be rolled back and the original error should still reach the caller.

Both snapshot-creating paths in CumulativeSnapshotManager call transaction.begin() and then run their inserts and queries. On success they deliberately leave the transaction open and hand it, together with the entity manager and the new snapshot id, to the caller inside TCPSnapshotChilderen. The caller then adds the child rows and commits. Nothing covers the failure case: if any runtime exception is thrown between begin and the return, no TCPSnapshotChilderen is built, so the caller never gets a handle to the transaction and cannot roll it back.

A try/finally with rollback would break the success path, because the transaction has to stay open after return. So in each method I wrap everything after begin() in a try and catch only RuntimeException, which is what JPA throws. In the catch I roll back only if transaction.isActive(), so a transaction that is no longer active does not trigger a second error, and then I rethrow the same exception. Checked exceptions are not in play here. A test should force a failure mid-snapshot and then check two things: the transaction is no longer active, and the original exception is the one that propagates. A second test should confirm that the success path still returns an active transaction.